A user who has no roles yet cannot get past login or volunteer sign-up. When the server's login answer carries an empty role list, or leaves the role list out entirely, the app fails instead of saving the login and opening the index. Newcomers should be let in normally.

In both LoginActivity and InputVolunteerActivity, the loginSuccess handler strips the brackets from userRoleIds and splits on commas with String.split. Two cases break this:
- For "[]", strip leaves an empty string. Splitting that gives one empty element, and Long.valueOf("") throws.
- When the field is absent, the parsed string is null, and the split is called on null.

I could special-case "[]" or add null checks. It is simpler to run the string through StringUtils.defaultString, then use StringUtils.split. That returns an empty array for an empty input, so the loop adds nothing. The same fix goes into both activities. While I'm there, the silent onFailure callbacks for saveRegId in both activities should show 服务器异常.

The test should pin down both cases:
- LoginActivity with "[]": the screen finishes and "[]" is stored under userRoleIds.
- InputVolunteerActivity with no userRoleIds: nothing is stored under that key, the screen finishes, and IndexActivity is the next activity started.